Several screens in the main activity are one-way doors. Once a user opens another user's profile, opens a fashionable's link web view, or opens a fashionable profile dialog, the close and back buttons do nothing, so the user cannot return to the list they came from. Opening links from the adapters can also leave the wrong page visible. When the user opens their own posts, the fashionables header stays visible even though it does not belong there. Every close or back control should restore the view the user came from.

Today the activity wires refresh listeners, but closeUserProfileButton, backButton, closeFashionableProfileButton and backButton3 have no click handlers. I will attach them next to the refresh wiring. Closing a user profile hides the button and contentFrame2 and makes designProfileCloseFrame, backButton3, fashionRefresh, choiceListView and detailFrame visible again. backButton hides itself and fashionableLinkWebView and brings back fashionableProfileLayout. Closing the fashionable profile hides dialogFrame and shows designProfileCloseFrame. backButton3 should go back to myPostsContainer. I will route it through showPage instead of toggling pages by hand, because showPage already hides every other page.

For the same reason I am making showPage public. PostAdapter2.openLink can then use it instead of hiding only myPostsContainer, which probably leaves other pages showing. FashionPostAdapter.openLink can first show the modish page. loadOwnPosts also needs to hide fashionablesHeader, because it may still be visible from an earlier screen. The list test should click through each link and back/close path and check two things each time: that the expected view is shown and the one just left is hidden. It should also check that detailFrame is visible after closing a user profile, and that the header is hidden on the own-posts view.